Several string helpers are called through an unclear name, kp5 with w0 and z0, in places such as the field-error matching in ComposeHelpers, the capture-route check in AppScaffold and the Retry-After parsing. Readers cannot tell what these calls do. Calls should read as what they do, a prefix check and a parse to a nullable long, with no change in behaviour.

In ComposeHelpers, the loop over fieldKeys takes the first key that either equals the path or passes kp5.w0(str, key + ".", false). That call is a prefix check with a case-sensitivity flag, so w0 means startsWith. The comment above the loop repeats the unclear name, so it says little to a reader. Other call sites have the same problem: AppScaffold uses kp5.w0 for the "measure/capture" route, and RefreshResultParser uses kp5.z0 to turn a trimmed Retry-After value into a number or null. I route all of them through StringNumbersKt, which names them startsWith and toLongOrNull. I also update the comment. I am not changing the set's iteration order or the rule for matching keys.

The arguments stay the same, including the false ignore-case flag. The rename only holds if StringNumbersKt.startsWith and toLongOrNull behave exactly as the old calls did. That means case-sensitive prefix matching, and null rather than an exception for input that does not parse. I still need to check that. A test should pin down a few cases. An exact key match must map the error. A nested path like "a.b" must map to "a". A sibling like "ab" must not match "a". A Retry-After value of "abc" must give null.